The home screen no longer builds against the reworked shared list adapter and model classes. The generic adapter now names its constructor arguments differently and exposes its items through a function rather than a property, and the home menu model no longer takes a `position` argument. The home fragment still uses the old names, so the whole app fails to compile. Home should be brought in line with these APIs. Its banner carousel, page indicator, news, menu and top-listing lists should behave exactly as before, including the seven-entry menu grid and banner paging.

Home builds five lazily created `GenericAdapter` instances. Four of them pass named arguments `adapter =` and `view =`, and none gives a type argument. `onPageChange` reads `bannerAdapter.allData.size` to decide whether banner paging should run. The menu builder creates seven `HomeMenuModel(position = i)` entries for i in 0..6, filling a 4-column grid as one row of 4 and one of 3. The shared adapter now calls those parameters `itemAdapterListener` and `recyclerView`, returns its items from `getAllData()`, and the menu model's field is `type`. ViewImage and ProjectDetail are being updated the same way, so I follow their pattern.

Renaming the arguments fixes the named calls. I also add an explicit element type to each adapter: `MediaData`, `PageIndicatorModel`, `NewsData`, `HomeMenuModel` and `ListingData`. The properties are plain lazy delegates with no declared type, so inference from the item-listener argument alone is probably not reliable, and stating the type keeps later calls like `getAllData()` well typed. The news adapter passes its arguments by position, so only its type argument changes and the argument order must still match the new constructor. The `> 1` check in `onPageChange` keeps the same meaning: a single banner never starts the paging job. For the menu I only rename the argument to `type`. The 0..6 range and the grid comment stay as they are. Whatever reads that value in `HomeMenuAdapter` probably needs a look to confirm it now reads `type`.

Other callers of these adapters and models across the project likely need the same edits before the build passes. A test should check that the menu list has seven entries with types 0 through 6 in order. It should also check that banner paging runs only when there is more than one banner item.